The page adapter's diff callback is built on an oddly named type from `p.x.d`, and it overrides three single-letter methods, `a`, `b` and `c`. A reader cannot tell which method decides item identity, which decides content equality, and which builds the change payload. The in-code comments also cite `a()` and `c()`. Use the standard RecyclerView diffing API with its descriptive method names, so the adapter can be read and maintained like the other adapters. Diffing behaviour must stay the same.

`PageAdapter` passes an anonymous `s.e<PageViewItem>` to `BaseItemAdapter`. In that class, `a` compares `name`, `pathResult` and `sizeResult`. `b` compares the whole items with `Intrinsics.areEqual`. `c` collects named payloads such as "PAYLOAD_NAME". From those bodies the roles are clear: `a` is contents-the-same, `b` is items-the-same, and `c` is the change payload. So I can map them onto `DiffUtil.ItemCallback`'s `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` and keep every body exactly as it is. The one trap is mixing up `a` and `b`. Swapping them would quietly turn identity checks into content checks, so I go by the bodies and not by letter order. I also rewrite the comment so it says that `areContentsTheSame` is false exactly when `getChangePayload` adds a named payload. The sync rule it states still holds.

The same move applies to the sibling adapters: FolderGroupAdapter, GalleryAdapter (whose snap helper becomes `LinearSnapHelper`), and PageEditAdapter. For those, the import swap is not the whole of the work; the overridden methods are renamed as well. `BaseItemAdapter`'s constructor probably needs a look, to confirm it accepts a `DiffUtil.ItemCallback`. A test should pin down a few cases. Changing only `name` should yield a payload list containing "PAYLOAD_NAME", with `areContentsTheSame` false. Equal items should give `areItemsTheSame` true. Unchanged tracked fields should give `areContentsTheSame` true.